In the purchase order adapter's click handler, the local variables `_time` and `_pList` have misleading names: they hold contact options from the add_to_contact array, not times. They should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler in AdapteMTDDownlineAllPurchaseOrderListView loads the string array R.array.add_to_contact into a local called `_time`. It copies it into an ArrayList called `_pList` with Collections.addAll. Then it passes that list to CustomListDialog.showListViewDialog, together with the layout_root view of the Activity and finalHolder.orderText. The name `_time` is wrong, since nothing about time is involved. The underscore prefix and the vague `_pList` also do not follow normal Java naming. I'll rename them to `options` and `optionList`, which say that these are the entries the dialog lists. This goes with similar cleanups elsewhere, such as `mCarList` becoming `mCardList`.

This is a rename only. I'll leave the empty catch, the Activity cast and the dialog call exactly as they are, so that behaviour does not change. No other file refers to these locals. There is nothing new to test beyond checking that it builds and that the dialog still shows the same options.